The field-type enum in ui.model goes by the awkward name FieldType2. One consumer even imports it under an alias to call it FieldType. Rename it everywhere to a clean, consistent name so the social-card, data-entry and mapping code reads uniformly and no alias is needed.

Today AddSocialCardSuspend imports ui.model.FieldType2 and, when the troika card is added, looks up the first EditTextField whose editTextItem.type equals FieldType2.CHOICE to read its text. The view model, state mapper, reducers, switch map and UI mappers all reference the same enum by that numbered name. The data-entry filter file hides it with an import alias. The "2" suffix carries no meaning, and the alias shows the intended name is FieldType, so I am renaming the enum itself rather than adding more aliases.

This is a pure rename. The constants CHOICE, TEXT, RADIO_SUBJECT, HIDDEN_FIELD and TEXT_WITH_CHECK_BOX keep their names and string values, so behaviour and ordinals should not move. Every importer has to switch together, including the Java switch-map class, or the build breaks. Other files beyond these probably still need a look. A compile of the whole project is the main check, and existing tests on the CHOICE lookup should keep passing unchanged.